The 24h fund-flow chart in the futures details "fund" tab labels its time axis as if the data started at the first seconds of 1970, not at the rows' own times. The axis should show the real times of the flow data so users can read when money moved.

The symptom is that the flow chart's x-axis formatter, asked for the label at index 0, gives the epoch time formatted with TimeUtils.second2String and getDefaultFormat8. The likely cause is that the formatter treats the axis index as a timestamp in seconds, or looks up times that were never filled in, rather than mapping each index to its row's time. Where exactly the formatter is built still needs a look in the fund tab's chart setup. I'll make it read the time from the row at that index, and I need to decide what an index past the end of the data returns.

The test in FuturesDetailsTest should pin this down. After the fund tab settles, it takes the LineChart by R.id.chart and asks the x-axis value formatter for index 0. It asserts that the label is not the epoch label in the same format. That check fails on a chart that shows 1970 times and passes once the chart uses the real rows.